The slide animator for the floating icon bubble still calls the framework entry point through the single-letter class `d` and the methods `m()`, `p()` and `d()`, and it calls the positioner's older `adjustPosition` method. The framework now exposes a named core object, and the positioner interface now uses `adjustPoint`. The animator needs to build against these APIs again, and its margin, screen-size and clamping behaviour must stay the same.

Right now the `SlideBubbleAnimator` constructor works out an 8dp margin from `d.m().p()`. It reads screen width and height from `d.m().d()`. During the slide it asks the positioner to adjust `pendingPoint` and then clamps a negative x to 0. Those single-letter names are unclear. Other files that move along with this one, such as `DragBubbleMover` and `FloatIconManager`, now use `YsdkCore.getInstance()` with `getActivity()`. They also call `adjustPoint` on the positioner, which is what the new `IconPositioner` implements. So this file would no longer compile or match the rest.

I'll switch the import to `YsdkCore`. The margin uses `getResourceContext()`, which fits the old `p()`, and the two screen-size calls use `getActivity()`, which fits `d()`. `DensityUtils.dp2px` becomes `dpToPx`; I assume that rename lives in the common display utility and still needs a check. The call becomes `adjustPoint`, and the null check on the positioner and the negative-x clamp stay as they are. A test should check that the margin is still 8dp in pixels and that the screen bounds match the activity. It should also confirm that a point the positioner pushes to negative x still ends at 0.